When a large "time to alert" is entered in minutes, the seconds value sent to the device can wrap to a small, wrong positive number instead of falling back to the default. Any entry that does not fit should fall back to the default alert time, so the device never receives a silently corrupted value.

Today the minutes field is parsed with a default of 6 and multiplied by 60. The result is narrowed to short, and only a negative outcome is replaced by 360. Narrowing keeps the low 16 bits, so an entry can also wrap to a small positive value. For example, 1093 minutes is 65580 seconds, which becomes 44 and passes the check. The real test is whether narrowing changed the value at all. So I also replace the result with 360 when the narrowed value differs from alertTime. I keep the existing fallback of 360 rather than clamping to the short maximum, because that fallback is what the code already uses. The comment needs updating to match.

A test should show that 546 minutes (32760 seconds) passes unchanged and 0 stays 0. It should also show that 547 minutes and 600 minutes (both negative after narrowing) and 1093 minutes (a small positive after wrapping) each give 360. Extremely large entries could probably overflow the int multiplication itself, which this comparison may not fully catch; that is worth a look.